The video URL callbacks implement an interface named c_2 whose methods are a(z5.a_2) and b(String). These names say nothing, so anyone reading or extending the resolvers has to guess which method handles failure and which handles a response. The callbacks should use a readable callback contract with descriptive failure and success methods and a named error type.

DownloadUrlCallback implements c_2. Its a(z5.a_2 err) only calls callback.onError(). Its b(String response) runs the downloadUrl regex over the page and builds a list of QualityOption entries. The behaviour is fine. The trouble is the contract: the interface and error type names give no hint of their role. So I am moving every resolver callback onto a named ResponseCallback interface with onFailure(RequestError) and onSuccess(String). DownloadUrlCallback is one of them. I keep the method bodies as they are so only the names change.

The same import, implements clause and method renames have to go into every implementer: the Normal, Plain, EvalUnpack, FileRegex, FileRegexFallback, JsonDataArrayRetry and SingleQuoteFile callbacks. I also need to check the caller that invokes a and b, and any other c_2 implementers. Several sibling callbacks change their local list declarations from List to ArrayList. That probably follows an ArrayList-typed onLinks or LinkUtils.prepareLinks, which still needs a look. Here links starts as null, so I leave it alone unless it fails to compile. A test should check that a failed request calls onError, and that a response holding downloadUrl still produces the same links through onSuccess.